When I open the comment dialog on one activity row, close it, and then open it from another row, the comment count changes land on the first row I opened. The count should update on the row whose dialog is open, so each row's displayed count stays correct.

Right now onClick in CommentClickListener creates the shared adapter.commentDialog lazily. It attaches the count listener only inside that null check, so only the first click ever sets it. That CommentCountSetter wraps the first CommentClickListener, which probably holds the first clicked row's detail and holder. Every later use of the dialog reports count changes back to that stale row. setActivityInfo is already called on every click, so the dialog's content follows the current row, but the callback target does not.

I'll keep the single reused dialog instead of creating one per click. It is cached on the adapter for a reason. I'll just move setCountListener out of the null check so it runs on each click, before setActivityInfo and show. It's worth a look whether setCountListener replaces the previous listener or adds to a list. If it adds, old rows would still get updates. A test should open the dialog from row A, then from row B, change the count, and check that only B's count changes.